The pay split screen works in the simple cases, but its awkward ones are not covered and may be going wrong.

The wanted behaviour:
- Partial input such as a lone "." should clear the value so that the row takes the remainder.
- Percentages typed with three decimals should round to two, with a decimal point, even under a decimal-comma locale such as German.
- When percents are redistributed, each share should be floored and the last bank should take what is left.
- Removing a bank should leave the other banks' values alone and check the split again.
- The bank that is now first should not offer removal, and the rows that remain should stay editable.

These matter because the confirm button and the amounts sent depend on them.

The activity test today covers the basics. Typing "100" into the third row gives "One bank must take the remainder." and disables confirm. Switching to percents and editing one row redistributes to 40/30/30. The second test adds a bank, edits it and removes the savings bank through the dialog. It only checks the list afterwards, not whether the split was validated again. No case covers half-typed text, locale, rounding of the shares, or what removal does to the values, the remove buttons and the editable state of the rows that remain. Those are the places where the screen can silently send the wrong split.

Partial input comes first. After the "100" error I type a lone "." into the same row. The row should read plain "Checking on file", which means no value and taking the remainder, and confirm should be enabled again. Parsing "." as zero, or rejecting it, would be wrong.

For locale I set Locale.GERMANY around typing "33.333" into the second row and restore the default in a finally block, so other tests are unaffected. I expect "33.33%" and the third row at "26.67%". That checks both the rounding and that formatting uses a point, not the default locale's comma.

Next is flooring, in the second test. I first give savings $300, so that after the Credit Union $10 is added the whole amount list can be asserted. Then I switch to percents and set the first bank to 50. The remaining 50 over three banks should give 16.66, 16.66 and 16.68: floored shares for all but the last, which takes the leftover. Rounding would instead produce 16.67 three times and not add up to 100. Switching back to amounts must bring "Credit Union $10" back, so the edit step that follows still sees amounts.

Removal needs the most care, so I pull the dialog clicks into a removeRow helper. The helper waits for the row count to drop by one, and both tests use it.

The first test's case is removing the first bank. The others must keep 33.33% and 26.67%, and the new first row's remove button must be GONE. The message "The percentages must add up to 100." must show, which proves the split was checked again. Clearing the last row with "." should then make it the remainder and enable confirm.

The second test's case starts with savings cleared to "". That leaves two remainder rows, which must disable confirm. Removing that row must enable confirm again without any further typing. The new last row's textInput must be enabled, so removal does not leave a row locked the way a remainder row may be.

These tests describe behaviour that the production code probably does not fully have yet, and that code still needs a look. That means the number parsing and formatting, the percent redistribution, and the remove handler: whether it revalidates, refreshes the remove visibility and recomputes which inputs are enabled.

The validator's bank naming also matters. When a row has been dropped, the error message should still name the right bank and its bounds. The matching validator test pins that down.